When the app is used with no account, a class saved then is picked up by the periodic sync. If someone signs in to a site while that sync round is still running, the round's remaining work lands in the newly signed-in site's database instead of the device's own. The class made without an account leaks into the site, and the device's own copy ends up in the wrong place. Each side should keep only its own classes. Separately, pressing back right after joining a class by code should still leave the class fully joined and listed.

The two-site test defines its setup inline. It opens two site databases, starts a `SiteAuthServer` on each, adds an admin with password "secret1" and one class per site, and keeps `signInAt` and `classesShow` as local lambdas. I need the same setup and the same sign-in steps for a new single-site scenario. So I am lifting them into private members: `site(name, admin, clazz)` returns the database and server pair, and `signInAt` and `classesShow` become functions. The existing test keeps its behaviour by building its lists with `unzip()` over two `site` calls.

The bug is a race between a sync round and signing in. With no account, the repository (tag 2) talks to the app's own embedded server. That server's responders read the database (tag 1) and hand posted entities to the repository (tag 2). Both bindings resolve through the active account at the moment they are asked for. A round that starts before sign-in and ends after it therefore reaches an embedded server that now answers with the site's database and repository. The class saved with no account then arrives on the wrong side. The fix belongs in the application's DI module. In the context of an embedded HTTP call, tag 1 and tag 2 should resolve to the device's own database and the no-account repository, not to whatever account is active. I prefer this over making the responders capture a database at server start. The server is shared, and the only call that should ever reach it is the no-account repository's, so binding by call context states that directly. It also keeps the normal tag 1 and tag 2 bindings following account switches for the screens.

To build both cases from one place, the database construction needs to take an endpoint (null for the device's own) rather than read the active account inline. The downloader currently asks DI for tag 1 at each change and for tag 2 at each download. It probably has the same exposure when the account changes mid-download, so it should work per database with the repository over that database. That is a separate test elsewhere.

The new test pins the race down. It resolves the tag 2 repository before sign-in and saves "Art" through it, as the screens would. It signs in as "ada" at a site holding "Biology" and waits for the class list. Then it calls `sync()` on the old round's repository and on the current one. The assertion compares class names in `servedDb`, `db` and `siteDb`: only "Art" on the device's own side, and only "Biology" on the signed-in database and at the site. I am assuming `servedDb` is the database the embedded server serves and `db` is the active account's; I should confirm how the test class defines them. Afterwards the test must stop the server and close the site database, or later tests will share its port and file.

The second new test is about leaving the join screen early. After joining by code, it idles the main looper and waits up to 30 seconds for an invalidation of `ClazzEnrolment`. It then goes back and expects the class list to show one class. Probably the rest of the join runs in a scope tied to the screen, so it is cut off when the screen closes. Where that work runs still needs a look. Wrapping the test in `failOnCrash` also catches a crash from the cancelled job.

For edge cases: the class list must show exactly the site's classes after sign-in, which `classesShow` checks by item count and by titles. Neither sync order nor a round that finds nothing to send should move anything across. Ignoring the result of the enrollment latch keeps a slow machine from failing the test there, and `waitFor` still reports a failure.